The model classes such as ParserHistory mark their JSON fields with annotations whose names (com.a.b.a.a and com.a.b.a.c with an attribute "a") say nothing about what they do. That makes the models hard to read and hard to check. It is also unclear whether Gson actually honours these markers. The fields should use Gson's own standard annotations, so the JSON mapping is plainly stated and reliably applied. The JSON keys must stay exactly as they are.

Every serialized field in ParserHistory carries two annotations besides its ORMLite one: com.a.b.a.a and com.a.b.a.c(a = "..."), where the string is the JSON key. Examples are "idParser", "Date", "Message", "PhoneNumber", "GroupHistories", "VariableHistories" and the private "Type". It is unclear what those annotation types really are. Their shape strongly suggests they are meant to be Gson's expose marker and serialized-name annotation. If Gson doesn't recognise them, fields would fall back to their Java names and the exposure filter would break. So I want to use com.google.gson.annotations.Expose and SerializedName directly, with imports.

I'm not going to change the mapping itself. Each key string moves over verbatim, including the odd casing and the "id" prefixes, because the other side depends on them. The DatabaseField and ForeignCollectionField annotations stay as they are. Fields that currently have no markers also stay unmarked in the sibling classes: Group2.idParser, Period.name, Row2.label and Schedule.isExact. If the Gson instance is built to exclude fields without Expose, that is deliberate, and it still needs a look where Gson is configured.

The same swap has to happen across the rest of the model2 entities: ScheduleItem, Parameter, Phone2, Group2, Schedule, GroupHistory, Period and Row2. I also need to check for any remaining uses of the old types elsewhere. A test should serialize a ParserHistory and assert the exact key names. That includes the private type field and the nested GroupHistories and VariableHistories collections. The test should then deserialize the same JSON back, so I can confirm Date handling and the foreign collections still work.